The tab listener on the payment plan screen is written against a tab interface with unclear names (d_2, g_2, callbacks a, b and c, and a position read from a field d). These do not match the public Material TabLayout listener API, and its binding fields are probably not the ones the layout generates. Switching between the plan tab and the history tab should reliably show the matching content, using the standard tab-selection callbacks.

Today the listener implements TabLayout.d_2. In c it reads tab.d: 0 shows planList and hides historyList, 1 does the reverse, and any other value leaves both as they were. a and b do nothing. Those names are not the public OnTabSelectedListener contract, which has onTabSelected, onTabReselected and onTabUnselected on a TabLayout.Tab with getPosition(). So the class probably cannot be registered on a real TabLayout. I move it to that interface and read the position through getPosition(). I also point the two branches at the container views the binding actually exposes for tab 0 and tab 1. Which binding names are correct still needs a look against the layout, since planList and historyList are probably stale.

I could rewrite it the way the history and FAQ listeners work, looping over a tabViews list and storing currentPage or currentTab. But this activity has two named containers and no such list, and I don't want to add state it doesn't use. So I keep the explicit two-branch form and its behaviour, including leaving visibility alone for positions other than 0 and 1, and leaving reselect and unselect empty. The history and FAQ listeners get the same interface change alongside. Whoever registers this listener still needs checking.

A test should select position 0 and check that the first container is VISIBLE and the second GONE. It should check the reverse for position 1. Then it should confirm that a position outside 0 and 1, a reselect and an unselect leave both visibilities unchanged.